When a TagsLayout is given an exact height by its parent, it measures itself taller than that height. Its top and bottom padding get added on top. The layout should report exactly the height it was given, so it fits the space its parent assigns and doesn't overflow.

In onMeasure, TagsLayout already handles width correctly: under EXACTLY it reports the spec's width as is, and only adds horizontal padding to the computed realWidth. Height does not work the same way. When heightMode is EXACTLY, it reports exactHeight, which is built from the spec height plus getPaddingTop() and getPaddingBottom(). An exact spec already includes the view's padding, so any padded layout measures taller than its parent allowed. The fix is to make exactHeight just the spec height, the same way width works. realHeight, used for the other modes, still needs the padding because it is built from content, so it stays as it is.

The existing test only checks the widest row under AT_MOST. I'll extend it: set top and bottom padding to 10, measure with EXACTLY 200 by EXACTLY 100, and assert a measured height of 100. That pins down that padding isn't counted twice. The earlier width assertion runs before any padding is set, so it isn't affected.